The generated serializer for CategoryModel refers to kotlinx.serialization under short package names that don't exist: builtins, decoding, descriptors, encoding, errors, markers, plugin and serialization. It also calls a BuiltinSerializers.nullable helper that the library doesn't provide in that form. As a result the class can't compile against the real library, and category models can't be serialized or restored. It should resolve against the actual kotlinx.serialization packages and API, as the other serializers in the project are being brought in line with.

Today CategoryModel$$serializer imports its types from packages like plugin.GeneratedSerializer, decoding.CompositeDecoder, errors.UnknownFieldException and serialization.KSerializer. None of those is where kotlinx.serialization puts them. The plugin-level pieces (GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor) live in kotlinx.serialization.internal. Decoder, CompositeDecoder and Encoder all live in kotlinx.serialization.encoding, so the separate "decoding" package folds into that one. SerialDescriptor is in kotlinx.serialization.descriptors. KSerializer, Serializable and UnknownFieldException sit directly in kotlinx.serialization.

In childSerializers, the nullable wrappers for id and createdAt are built through BuiltinSerializers.nullable. From Java, the Kotlin extension property `nullable` is reached as the static getter getNullable on the file class BuiltinSerializersKt. So both calls become BuiltinSerializersKt.getNullable(...), applied to IntSerializer.INSTANCE and LongSerializer.INSTANCE as before. I'm choosing the real library API over adding a thin local BuiltinSerializers shim. A shim would hide the mismatch, and the sibling UserSettingsSerializer is moving to the same real names, so both stay consistent.

The rest of the class body keeps using the same simple names, so the imports carry the fix and the array of four child serializers stays as it is. The serialize and deserialize bodies further down probably reference CompositeDecoder and UnknownFieldException. Those still need a look to confirm every call matches the real signatures. A test should round-trip a CategoryModel with id and createdAt both null and non-null, and check that an unknown field index raises UnknownFieldException.